The Robolectric tests for authentication and sessions each carry their own copy of the same routine. That routine plays the sign-in WebView following a redirect to the app's custom auth scheme: it asks the WebView client whether to take the URL over and, if not, reports an unknown-scheme load error. The redirect prefix string is duplicated as well. Keeping the copies in step is error-prone, and a fix in one test file silently misses the others. There should be one shared way to simulate this redirect that every test uses.

Today AuthPluginTest.signInOnThePage waits for OtdsWebViewActivity and sets the OTDSTicket cookie. It then finds R.id.webview and calls shouldOverrideUrlLoading on its WebViewClient with REDIRECT plus "otds". If the client declines and the activity is not finishing, it calls onReceivedError with a hand-built WebResourceRequest (main frame, redirect, GET) and a WebResourceError carrying ERROR_UNSUPPORTED_SCHEME and "net::ERR_UNKNOWN_URL_SCHEME". SessionTest.redirect does the same thing line for line, and both classes declare the identical "weldero-activeorders://?action=auth&method=" constant. That is the whole problem: two copies of a subtle imitation of WebView behaviour.

I'll move both the routine and the prefix into a helper in the existing host test package next to AppHost and WebAppHost, a SignInPage with a static redirect(activity, url) and a REDIRECT constant. The helper takes the already-obtained activity rather than waiting for it itself. That keeps the cookie step in AuthPluginTest ahead of the redirect, since the cookie has to be set before the app's client reacts. SessionTest can simply pass host.waitForScreen(OtdsWebViewActivity.class, 10000) inline. The helper must keep both guards. The error path runs only when shouldOverrideUrlLoading returns false, and it is skipped when the activity is already finishing, because the app may have finished it when handling the URL. Otherwise the tests start exercising a path a real WebView would never take.

After moving the code, the android.net and android.webkit imports that only the routine used become dead in both tests, so I'll remove them. CookieManager stays in both. WebView stays in AuthPluginTest, and it is probably still needed there elsewhere. Other tests that carry their own copy of this routine still need a look. No new test is needed. The existing sign-in and session tests should pass unchanged, and that shows the shared helper behaves as the copies did.